The daily goal reminder in MyAlarm builds its notification through an unclear class, j_2, using single-letter fields and methods such as g, e, d, x.icon and a(). No one can tell from reading it what gets set. The reminder should be built through the standard notification builder API with readable calls, and users should see exactly the same notification as before.

Right now MyAlarm makes a j_2 for the "daily_reminders" channel. It sets field g to the one-shot PendingIntent and calls e with "Remember your Goal" and d with the message. It writes R.drawable.ic_goal into x.icon and calls a() to get the Notification. Going by the values passed, these look like the content intent, title, text, small icon and build. I'll use NotificationCompat.Builder from androidx.core and make the same calls under their real names: setContentIntent, setContentTitle, setContentText, setSmallIcon, then build(). The firebase service's builders are being converted the same way, so using one approach everywhere makes sense. A thin wrapper around j_2 would only keep the unclear names in place.

Nothing else in the method needs to change. The pending intent flags, the channel id and the NotificationManager lookup all stay as they are, so the reminder's behaviour should not change. I still need to check that androidx.core is a declared dependency and that the j_2 import is gone. A test should fire the receiver and check the posted notification's title, text, small icon and content intent.